On Android 13 and newer, registering the "FINISH" broadcast receiver in the name-entry screen does not state whether other apps may deliver to it. This breaks on newer targets and leaves the receiver open to outside broadcasts. The screen should keep closing on its in-app "FINISH" signal on every Android version.

In onCreate, after initHeader, EnterNameActivity registers finishReceiver for the "FINISH" action with the two-argument registerReceiver. The existing comment explains why this happens before the early return on LoginWithEmailActivity.nameCompleted: onDestroy always unregisters, so every path needs a matching registration. From TIRAMISU on, a runtime receiver for a non-system action should say whether it is exported. Apps targeting the newer SDK can throw at registration if it is missing. The "FINISH" signal probably comes only from inside this app, so it should not be exported.

I am branching on Build.VERSION.SDK_INT. For TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the current call. ContextCompat.registerReceiver would also work, but I don't know if the compat version in use has it, and a version check needs no new dependency. The registration has to stay above the early return in both branches so the unregister in onDestroy stays paired.

Before this, I need to check that every sender of "FINISH" is inside this app's own process. If any sender is external, marking the receiver not exported would silently stop the screen from closing. A test on an Android 13+ device or emulator should confirm two things: registration no longer fails, and an in-app "FINISH" broadcast still finishes the activity. It should also cover the nameCompleted early-return path and confirm that onDestroy unregisters without an error.